On the new forum post publish screen, results from screens opened from inside the post editor never reach the list that shows the post's items. After the user picks something and returns, the editor does not update. Separately, the network chains that load the publish page and its init config call methods on the observable that do not match the RxJava API, so they do not build against it. Results from launched screens should reach the editor's items, and the existing loading chains should use the standard RxJava operators. The request order and what each request does must stay as they are.

The activity sends its data requests through Rx chains that call `v0(...)` and `p2(...)` on the observables from `ForumService`. These names are unclear and are not part of the RxJava `Observable` API. What they are used for is still clear. `v0` takes the value of `RxMainScheduler.get()` or `RxIoScheduler.get()`, which is probably an `ObservableTransformer`, so it is `compose`. `p2` takes a `Function<PublishForumPageData, ObservableSource<PublishInitConfig>>`, which is the signature of `flatMap`. I will write both as the standard operators in all four places. That covers the chained page-then-config load and the three single config loads for the draft, re-edit and show-range paths.

I considered wrapping the helpers or adding my own extension-style utility so the call sites stay short. `compose` and `flatMap` are already the standard way to apply a transformer and to chain a dependent request. Renaming at the call sites keeps each chain reading the same as before. The order of calls stays exactly as it is: the outer chain composes the main transformer, then flatMaps, then composes the io transformer, and the single loads compose io and then main. Whether that scheduler ordering is what we really want probably deserves a separate look. I am not changing behaviour here.

The chained load depends on order. `apply` stores the page data through `setPublishForumPageData` before it returns the config request, and `onSuccess` reads it back through `getPublishForumPageData`. With `flatMap` the inner request only starts after the page data arrives, so the stored value is in place when `onSuccess` runs. That is the same contract as before.

The second issue is that the activity has no `onActivityResult`. The items in the recycler can start other screens for a result through the activity context. The result is then delivered to `NewForumPublishActivity` and dropped there, so the adapter never sees the user's choice. I will override `onActivityResult` and call `super` first, so fragments and anything else that relies on the base handling still receive it. After that I forward `requestCode`, `resultCode` and `data` to `adapter`. The adapter needs a matching `onActivityResult` entry point, and I need to check that it exists and dispatches on request codes. I would rather keep that routing in the adapter than grow a switch in the activity, because the adapter owns the items that started the requests.

The adapter can be null if a result arrives before the list is set up, for example after the activity is recreated, so the forward is guarded by a null check. Results with a cancelled result code or null `data` are passed through unchanged, and the adapter has to tolerate them. The cover flow through `SetCoverActivity` returns its selection through a callback, not an activity result. Its callback now hands over a `MutableList`, probably so the receiver can edit the selection directly, and the adapter side that receives it needs to match that type.

A test should start an item's request from the adapter, deliver a result to the activity, and check that the adapter receives the same request code, result code and intent. The same delivery with no adapter set must not crash. For the Rx chains, a test with a fake `ForumService` should check that page data is stored before the config's `onSuccess` runs. It should also check that `ForumPublishDataManager.getInstance().publishInitConfig` is set in each single-load path.